Several test classes reach into the stub server's live data for a student's record with the same long chain, StubServer.start().data().getAsJsonObject("students").getAsJsonObject(id). One class keeps its own private helper for it. The lookup should be written once and shared by every test that runs against the server, so tests read clearly and stay consistent.

In this class, emptyAnswersShowARetryViewAndListsReloadOnReturn and scheduleHighlightMovesToTheNextPeriodWhenTheCurrentOneEnds each fetch student 100234 by starting the stub server and walking its data down to "students" and then the id. The same chain appears in CalendarActivityTest and AttendanceActivityTest, and ClassworkTest wraps it in a private ana() method. Each copy has to be written out again, and none says that the object it returns is the server's live record, which a test may change. All of these classes extend ServerTest, so I'm putting a protected static serverStudent(studentId) there, with a note saying it returns that live record.

I'm taking the id as a parameter rather than hard-coding 100234, so other students can use it. A second ana()-style helper in this class would just copy ClassworkTest's pattern. The district lookup stays as it is. The callers still use the returned object the same way: the schedule test deep-copies periods, and other classes edit fields and restore them afterwards. Where a test class no longer needs the StubServer import, it goes. No new test is needed; the existing tests should pass unchanged.